The buy-product test sets the quantity by writing "4" straight into the count field. That skips the minus and plus buttons a shopper actually taps, so the test never checks that they work or that the minimum-count warning appears. It should reach the count by tapping, like a user, while still covering the 1200-point total and the too-few-points dialog.

At present the test in BuyProductActivityTest calls setText("4") on etProductCount after the wrong-password dialog, then waits for "1200" and taps btnPay. That proves the total follows the text field, but the ivSubtract and ivPlus handlers never run. A broken plus or minus button, or a missing warning at the lower bound, would pass unnoticed. I want to drive the count through those buttons with Mall.tap.

First I tap subtract at the starting count and wait for the minimum_buy_count toast. Then I tap plus four times and subtract once, and assert the field reads "4". That one subtract from a larger count shows subtract really lowers the value. It also shows the lower-bound guard blocks only at the minimum, not always. I'm assuming four pluses from the start reach 5, which the assertion will check. Tapping needs laid-out views, so I wrap the first subtract and every plus in TestAccounts.laidOut, as the chat test now does. The later 1200 and payment-dialog assertions stay as they are.